In the card collection screen, every page of the pager shows the same hands. When the user switches to another game type page and that page loads, the pages already created change to show the new data, because all pages read from one list. Each page should keep the hands that were loaded for it, so that moving back and forth between pages shows the right collection on each page.

Right now createPageView builds every page's PokerHandAdapter on the single hands field. The load callback clears hands and refills it, then calls notifyDataSetChanged on the adapter for currentPage only. Because every adapter points to the same list object, the other pages' adapters now hold the new page's data too. Their next redraw shows the wrong hands, and their item counts may no longer match. The comment on hands even admits this: one shared list backs every page.

I give each page its own ArrayList and keep these in a handLists collection, indexed the same way as pageAdapters. hands stays as the most recently loaded result. A page created after its data arrived gets a copy of it, but only when position equals currentPage; other pages start empty. This keeps one page's data from leaking into a page that has not loaded yet. When a load arrives, I refill handLists at currentPage and notify only that adapter. This sits inside the existing currentPage < pageAdapters.size() guard, so the handLists lookup is guarded in the same way. That guard only works if handLists and pageAdapters grow together in page order. If pages can be created out of order, indexing by list position is off, and I should check how the pager calls createPageView. handLists still needs to be declared as a field. A test should load page A, then page B, and check that page A's adapter still holds A's hands.